The seller cabinet mapper no longer fits the current domain models. Its named arguments still use the old parameter names for the promotion blocks (packages, wallet and wallet services) and for the price button text in the filter sheet texts, so this part of the seller cabinet no longer builds. The mapper needs to build against the current model constructors again. The values it produces must not change: the same DTO fields go into each slot, with the same empty-string and null fallbacks.

In SellerCabinetMapper, mapPromotionBlock builds PackagesBlock with sectionTitle, sectionSubtitle and sheetErrorTexts. It builds WalletBlock with sectionTitle, and WalletServicesBlock with sectionTitle, sectionSubtitle and services. The sheet texts mapping passes the price apply text as price. The model constructors now use title, subtitle, sheetError, walletServices and priceApply, so these named arguments no longer resolve. The repository and screens are being moved to the renamed fields in the same way: hasMore, uiTexts, errorTexts, packageSection. This mapper is one of the call sites that still needs updating.

The fix is only to rename the named arguments at each call site. Switching to positional arguments would make the build pass as well, but it is riskier. Several of these parameters are adjacent Strings or nullable Strings, such as title and subtitle, and a silent swap would go unnoticed. Named arguments keep every DTO field tied to the right slot. Nothing else in the mapping changes. sectionTitle still falls back to "". sectionSubtitle and slotsLabel stay nullable. sheetError is still mapped through mapSheetErrorTexts only when it is present. The services list still goes through mapNotNull(::mapWalletService), so unrecognised services are still dropped, and UnknownPromotionBlockDto still maps to null.

Other callers of these models probably need the same renames, so I should search for any remaining uses of the old names. A mapper test should check the following. A PackagesBlockDto with null uiTexts gives an empty title and a null subtitle and sheetError. A WalletServicesBlockDto leaves out services that fail to map from walletServices. A sheet with no price section gives an empty priceApply.